When the first page of videos fails to load, the failure notice reaches the UI before the background loader has finished cleaning up. The flag saying the first-page load has started may still be set at that moment. Anything the failure path sets off, such as a retry or a new load, can then treat the failed load as still running and wait on data that never comes. The failure should be reported only after the cleanup is done, and the category, tag and text-search loaders should report failures the same way.

Right now getVideos runs its fetch inside a try block. Each of the seven catch clauses prints the stack trace and immediately posts loadFailed to the handler. The finally block comes after that. It checks whether videos is still null, and if so calls DataProcessor.getInstance().setVideoDataLoadStarted(false), so that a failed first page no longer counts as started. The trouble is the order. handler.post only queues the runnable, and this method runs off the UI thread, so the main thread can pick up loadFailed before the finally block has reset the flag. If loadFailed, or something the user does in response to it, starts another load, that load can still see the first page marked as started and wait for it instead of fetching it again. That is the race I need to close.

The fix is to post loadFailed only once control has left the try/catch/finally. I track success with a local boolean that starts false. I set it to true straight after handler.post(updateResults) at the end of the try body. After the whole statement I post loadFailed when that boolean is still false. All seven catch clauses then shrink to just printing the stack trace. Because the post now comes after the finally block, the flag reset always happens first.

I also considered posting loadFailed from inside the finally block itself, after the flag reset. That would need some way to tell success from failure there as well. It would also put UI signalling into a block that is meant for cleanup. Another option is to keep the per-catch posts and move the flag reset into every catch. That copies the same condition seven times and still leaves the finally block needed for the case where videos stays null. A single flag checked after the statement is simpler and keeps the cleanup in one place.

getFilteredVideos and getVideosByText have no finally block, so they do not have this race. I still want them to follow the same pattern: a boolean set after posting updateResults, catch clauses that only log, and one loadFailed post afterwards. That way all three loaders report failure the same way, and if cleanup is ever added to them, it will run before the failure is reported without anyone needing to remember that. Their behaviour for the listed checked exceptions does not change: loadFailed is still posted exactly once per failure.

A few edge cases. An unchecked exception thrown inside the try is not caught by any of these clauses. It propagates past the post-statement check, so loadFailed is not posted. That matches today, where no catch handles it either. In getVideos the finally block still runs in that case. Success is marked only after updateResults is queued, so a failure can never post both updateResults and loadFailed. getFilteredVideos and getVideos are synchronized, and declaring the local inside them adds no shared state. I should still look at what loadFailed does on the UI thread, to confirm that it, or a retry it enables, really reads the load-started flag. I also want to check that nothing else relied on the failure being posted before the finally block.

For testing, the main thing to pin down is ordering. Make the first-page fetch in getVideos throw, for example an IOException. By the time loadFailed runs, setVideoDataLoadStarted(false) must already have been called, and a load started from the failure path must fetch the first page again rather than wait. Other tests should check that a successful fetch posts updateResults and never loadFailed, and that each loader posts loadFailed exactly once for a caught exception.